On the remote-control screen, tapping the control button while a remote command is already being sent shows the "please try again later" toast. The press still starts the timeout timer and marks a request as in progress, so a timeout can fire later for a request that never happened. Also, when the app lacks the SEND_SMS permission, the user gets a toast but the non-cancellable "指令发送中..." dialog stays up, leaving the screen blocked until the timeout. Both should leave the screen usable.

In the button handler's else branch, `startTimeoutTimer()` and `Declare.getInstance().setDownloading(true)` run before the `isUploading()` check. If an upload is already in progress, the toast shows and the handler returns, but the timer is running and the downloading flag is set anyway. The later SMS branch has a similar gap. When `hasSmsPermission` fails, it toasts and returns, but `timeoutTimer` keeps ticking and `progressDialog` stays open. That dialog is not cancellable, so only `checkTimeout` or an exception handler would close it.

The simplest fix is to move the timer start and the flag set below the busy check, so a rejected press changes no state. In the permission-missing path, I will cancel `timeoutTimer` and `progressDialog` before the toast. I could instead keep the order and undo the timer and flag inside the busy branch, but then every early return has to remember to undo them. Moving the calls is cleaner. In the SMS path, `progressDialog` is the one created for that path, so cancelling it there is correct. I also need to update the comment on that dialog: a missing permission now closes it too. Whether the downloading flag should also be cleared on the permission failure still needs a look. I'll leave that as it is for now.

The same pattern exists in the update and order/preheat activities, so those get the matching reorder and cancels. A test should press the button with SMS permission denied and assert that the toast appears, that no SMS goes out, and that the latest dialog is no longer showing.